The payment method pager in the setup sheet no longer lines up with the item composables it draws. Their parameters were renamed, the shadow modifier's input changed, and the logo-style payment method variant has a new name, so this list no longer builds. Each card type should again get its title, badge or display type, background colour, logo, enabled state, shadow and click handler exactly as before. That matters because the payment setup sheet cannot ship otherwise.

PaymentMethodItemList takes the method at the current page and, by its PaymentMethodVO subtype, hands it to DirectPaymentItem, BizCardItem, DefaultPaymentMethodItem or DirectPayShortcutItem. Every card shares one modifier built by paymentSetupCardShadow from the page's alpha. The call sites still use the old names: titleText, displayMethod, methodColor, iconUrl, isActive, onClicked, targetAlpha, and the LogoMethod branch. The composables and the VO now use different names, so the call sites have to follow.

The mapping stays one to one and moves no data. cardTitle takes titleText. DirectPayment's displayType takes displayType. badgeText takes badgeText for BizCard and the default method. backgroundColor takes bgColor, imageUrl takes logoImageUrl, and enabled takes method.valid. The shortcut's onClick still takes onEmptyClick, and the LogoMethod branch becomes DefaultMethodFormat. I'm not adding adapters or overloads that keep the old names. Two spellings for one parameter across these item composables would only invite drift.

paymentSetupCardShadow now takes scale, and I pass the same alpha value into it. I still need to check whether that helper reads the value as a 0–1 factor, as the old name suggests, or as a real scale. If it doesn't, the shadow would look different on pages that are partly scrolled. The comment saying the list must not hold TPoint items stays, and I am not changing how that case is handled. Any other callers of these composables or of DefaultMethodFormat probably need the same renames, and that still needs a look. A test should render one page of each variant and check the title, badge, enabled state of an invalid method, and that tapping the shortcut fires onEmptyClick.